The settings getters that read numbers as int, long or float, and the percent value formatter, hold each result in a temporary local that is returned on the next line. This adds noise. They should return directly, with behaviour and results exactly unchanged.

Today `getValueInt(String, int)`, `getValueLong` and the float overload each read the stored string with `getSettingsDataStore().get(key, null)`. They parse it into a local `value` and return that local, and any exception returns `defaultValue`. The local serves no purpose, so I return the parse result directly inside the same try block. The catch still covers every failure path. A missing key yields null, which `Integer.parseInt` and `Long.parseLong` reject with NumberFormatException and `Float.parseFloat` rejects with NullPointerException. Malformed text fails the same way. All of these are caught by `catch (Exception e)`, so the fallback to the default is preserved.

In `PercentValueFormatter.format(float)` I apply the same tidy-up. I pass the `String.format(Locale.US, "%.0f", value)` result straight into `format(String)` and drop the redundant `this.`. Existing tests, or new ones if none exist, should pin that valid numeric strings parse to their values, that missing or malformed keys return the default, and that the formatter's output is unchanged.